The log content provider misbehaves in two places. Bulk inserts report a wrong number of inserted rows, and updates by ID ignore the ID when the extra selection contains OR. Callers need an accurate insert count, and updates must only touch the rows they target.

In bulkInsert I currently add the return value of insertOrThrow to count. That value is the new row ID, not 1, so the total grows with whatever IDs SQLite hands out and does not reflect how many rows were inserted. The fix is to call insertOrThrow and then increment count by one. A failed insert throws SQLException, which is caught and logged, so the increment is skipped and failures stay uncounted as they should.

In update, when the URI carries an ID, I build where as "_ID = id" and join the caller's selection with " AND " with no parentheses. SQL gives AND higher precedence than OR. A selection like "a=1 OR b=2" therefore turns into "_ID=5 AND a=1 OR b=2", and that can update rows other than the targeted one. Wrapping the selection in parentheses keeps the ID constraint applied to the whole selection. When there is no ID, the selection is used as-is. The delete and query paths probably build their where clause the same way, so they still need a look. Tests should pin down that a bulk insert of N rows returns N, and that an ID update with an OR selection changes only that row.